Right now the language chooser screen is nothing but a bare list of keyboard languages. It has no title and nothing to search with. With a long list of languages, finding the right one means scrolling. The screen needs a proper layout: a title row that can give way to a search bar with a text input, and an icon in the bar to close it again. The list stays below.

Today `LanguageChooserActivity.onCreate` builds a `RecyclerView` in code, gives it a `LinearLayoutManager` and a `LanguageAdapter` over `SubtypeContainer.getInstance()`, and passes that list straight to `setContentView`. Because the list is the whole content view, there is nowhere to put a title or a search field. Wrapping the list in a `FrameLayout` or `LinearLayout` in code is possible, but a screen with a title, a swappable search bar, an action icon and an input is far easier to build and style as an XML layout. So I will inflate `R.layout.activity_language_chooser`, which I still need to create, and look up its views by id.

The views are `tv_language_title`, `ll_language_search_bar`, `iv_language_search_action`, `et_language_search` and `rv_language`. I will keep them in public fields so the search behaviour can work with them. The layout manager and adapter setup stays as it is. `setContentView` must now come before any `findViewById`, or every lookup returns null. The `rv_language` id has to exist in the layout, or the `setLayoutManager` call throws. Filtering the adapter from `searchInput`, and toggling between the title and the search bar, probably belong in follow-up work. A test should check that the activity starts, that the list still shows every subtype, and that each of the new fields is found and not null.